The reward-adding screen opens and closes its dialogs by bare integers: 0 for the loading dialog, 1 for the error dialog and 2 for the ID-type picker. A reader cannot tell which dialog a call refers to without tracing it back to the dialog-creation code. A mismatched number would also go unnoticed, and that could leave a spinner on screen or open the wrong dialog. Every dialog reference on this screen should name the dialog it means. The same cleanup is being made on other screens. Behaviour must not change at all.

Right now this activity passes raw integers to showDialog and removeDialog. The delete and add listeners each clear the loading dialog with removeDialog(0) in onReturnSuccess, onReturnFail and onConnectionAborted. The add listener's failure paths then store the message in mErrorMessage and call showDialog(1). Tapping R.id.number calls showDialog(2). Both del() and MileageQuery() start mConnectAsyncTask and then call showDialog(0). The onCancel handler on the loading dialog also calls removeDialog(0), and its comment says "showDialog(0)". Nothing at a call site tells the reader which dialog each number is.

The risk is concrete. Each request path relies on showDialog and removeDialog using the same id. If one of them drifted to a different number, the spinner would stay up after the request ends, or the wrong dialog would appear. Named ids make those pairs easy to check.

I plan to use SHOW_DIALOG_CONNECT for the loading dialog, SHOW_DIALOG_ERROR for the error dialog and IDTYPE_DIALOG for the picker. OAuthCardAdapter is getting the same treatment through OAuthCardManageActivity.SHOW_DIALOG_CONNECT. PrepaidCardQuery and SystemInit are switching to DIALOG_SHOW_CONNECT and MSG_UPDATE_SUCCESS in the same way. I still need to check whether these three names are already declared in this class or inherited from MyActivity. If they are not, I declare them with the exact values 0, 1 and 2.

Whatever happens, the values must stay the same. onCreateDialog presumably switches on these ids to build the animated loading dialog, the error dialog and the picker. I also need to check whether its case labels use literals or names, and make them refer to the same constants so the mapping holds. Some other code may reach into this activity's dialogs by number. If so, it should move to the names as well.

The conditions around each call stay as they are. Every callback still does its work only when !isFinishing(). onCancel still cancels the task, calls ad.stop() and removes the dialog only when mConnectAsyncTask is not already cancelled. The order of setting mErrorMessage before showing the error dialog also stays unchanged, because the error dialog probably reads it when it is shown. This work is only a renaming of ids. I am not changing lifecycle handling or the choice between removeDialog and dismissDialog. The comment in onCancel gets updated to name the loading dialog. Removing the dialog is what makes the next show build a fresh one with a new animation, and the comment should still say so.

A test should check four things. First, the loading dialog appears when the add request starts, and again when the delete request starts. Second, it goes away on success, failure and connection abort. Third, a failed or aborted add shows the error dialog with the server's message or the connect_abnormal_all string. Fourth, tapping the number field opens the ID-type picker. One more case is worth pinning down: cancelling the loading dialog while a request is running should stop the task and remove the dialog. Showing it again afterwards should then build a new instance.